The audio activity classes are full of single-use local variables. A value gets copied into a throwaway local that is used once on the next line: a repeat or shuffle mode, a menu show-as-action setting, a drawable id, the parent checker, the Resources object. This makes the menu handling and the small overrides harder to read than they need to be, and it leaves imports that only exist for those locals. The goal is to tidy these spots so the code reads directly, while every menu item, repeat/shuffle action and parent lookup behaves exactly as before.

In Audio461452, isParentReachable copies parentLookup into a local ParentChecker before calling isReachable(this, "material"). getParentClassNamesArray stores getResources() in a Resources local before reading R.array.activity_000_classes. The options-menu switch repeats the same pattern in each case. The repeat_mode_off, repeat_mode_all and repeat_mode_single branches each declare a RepeatMode local holding OFF, ALL_TRACKS or ONE_TRACK, then pass it to applyRepeatMode with null. The two shuffle cases do the same with ShuffleMode.SHUFFLE and SEQUENTIAL. In the share-item setup, MenuItem.SHOW_AS_ACTION_ALWAYS goes through an int setting, and R.drawable.ic_share_black_24dp goes through an int resId. None of these locals is read a second time, so they only add noise.

I'm passing the expressions inline at each call site. These are enum constants, static ints, a field read and a getter, so inlining keeps the evaluation order and the arguments unchanged. Once the Resources local is gone, the android.content.res.Resources import has no use in this file, so I'll drop it. I'm keeping other oddities as they are and not restructuring. The share block sets show-as-action twice and re-checks item != null inside a block already guarded by that check. That redundancy stays for now. Folding it away goes beyond inlining and should be a separate, deliberate cleanup.

Audio589014, Audio589011, Audio461449 and Audio589037 have the same single-use locals around setRepeatMode, setShuffleMode, intent actions, filter categories, view ids and the refresh menu item. They get the same treatment. In those files I need to leave the handled/consume/optionHandled assignments and their comments alone. The shuffle cases there deliberately report the item as unhandled so the superclass also sees it, and that must not change by accident. The remaining audio activities should probably be checked for the same pattern.

Behaviour must stay identical. A test should pin down that each repeat menu item calls the repeat-mode method with the matching mode only when a playlist exists. It should check that the shuffle items apply SHUFFLE and SEQUENTIAL regardless of playlist, and that the returned handled flag for every item is unchanged. It should also cover the share item: when shown, it is SHOW_AS_ACTION_ALWAYS with the share icon. Finally, it should confirm that isParentReachable and getParentClassNamesArray return what they did before. A clean compile also confirms that nothing else in the file still needs the Resources import.